The history test suite changes the JVM-wide default time zone before each test and restores it afterwards. Durations are already built with plain arithmetic, so no time zone can affect them. The tests should run in the host's own zone and leave global state alone.

Right now setUp in HistoryTest switches the default zone to Asia/Kolkata, and an @After tearDown puts it back. The setup's comment explains the choice: a zone half an hour off UTC would expose a duration that was rendered as a time of day. HistoryActivity does not render durations that way. It formats totalDuration and record.duration with "%02d:%02d" as seconds / 60 and seconds % 60, so no Date or zone is involved. The override therefore guards against something the current code cannot do, and it still changes a global setting. The tearDown exists only to undo that change, so both should go, along with the TimeZone and After imports.

In HistoryActivity the static formatDuration wrapper is only a one-line format. I'll write that format directly at its three callers: the summary in setupList, the month-change callback, and the adapter's bind. I need to check whether each of these sites is still covered by @SuppressLint("DefaultLocale"). The tests should keep asserting the exact mm:ss text, which does not depend on the zone. Today and the three chosen days come from Calendar.getInstance, so they now follow the host zone.